The restart lambdas in this class still cast their first argument to the project's own ComposeComposer type, while the Compose runtime hands them an androidx.compose.runtime.Composer. As long as the two types differ, every branch of invoke probably fails with a ClassCastException when a restart group re-runs, and the called composables cannot take the runtime's composer directly. The wanted outcome is that each kind accepts the standard Compose Composer and passes it on unchanged. The changed-flag handling and argument routing should stay as they are today.

RecomposeAction2 is a Function2 that switches on kind. In every branch it casts obj to ComposeComposer and unboxes obj2 without using it. It then calls a composable such as CoroutineBuilders.launchScoped or RequestCadence0.bindHandler with that composer and with flags built through ResultUtils.updateChangedFlags, for example second | 1. The only thing tying these branches to the local type is that cast. So the fix is to import androidx.compose.runtime.Composer and cast to it in all five branches, including the default one. The flag arithmetic and the casts of target, source and callback stay untouched.

The code offers another route: keep ComposeComposer and wrap the runtime composer in it at each entry point. I'm not taking it. It puts an adapter between every restart lambda and the runtime, and every callee would still depend on a type the runtime never produces. Switching to the runtime interface means the callees' composer parameters need to accept Composer too, and I still need to check each one. The sibling lambdas (RecomposeAction, RenderLambda, ComposeWrapper, ContentUpdater, RenderBlock, ScopedInvoker3, SwitchLambda2, ComposableSlot) and the Screen implementations get the same treatment. Where shouldExecute is called, its arguments now go in the order (boolean, int).

A test should invoke each kind with a runtime Composer and an Integer. It should confirm there is no ClassCastException and that the callee receives updateChangedFlags(first | 1) for kind 0 and updateChangedFlags(second | 1) for kinds 1 and 2. Kind 3 builds its flags from the constant 1, so the test should check that as well. Finally, the default branch should still reject a target or callback of the wrong type.